The top app bar draws its body by casting the container from localContainer to a project-specific ContentWrapper type, while the rest of the UI code is moving to the standard Kotlin function interfaces. The bar should invoke its container the same way the other composable lambdas do, so that the types stay consistent.

Right now AppBar builds an AppBarBody from the modifier, title, styles, icons, actions, height, insets and colors. It consumes localContainer from the composer, casts the result to ContentWrapper, and invokes it with the body, the composer and 0. The other content lambdas are being moved onto kotlin.jvm.functions.Function3 and its siblings. Once the values stored in localContainer are Function3 implementations, this cast to ContentWrapper no longer matches, and it probably fails at runtime. So I cast to Function3 and keep the invoke arguments as they are.

I also add imports for Function0, Function1 and Function3 to this file, matching the other files. Some of these may only come into use later. I still need to check the place that provides localContainer, because every value it supplies has to implement Function3. A test should compose DefaultAppBar with a container from localContainer and confirm that it receives the body exactly once. It should also check that the skip path, skipToGroupEnd, still works.